Dumping a BIOS image whose size is not a multiple of 16 bytes fails on the final line, because the dump tries to read past the end of the byte array. The dump should handle any size, printing the leftover bytes on a short last line.

Today printLine walks aPtr in steps of size, which is probably 16 to match the doc comment. For each step it appends size hex bytes, indexing aPtr[j + i] with no check against len. When aPtr.length is not a multiple of 16, the last step starts at a j with fewer than 16 bytes left, so the inner loop indexes past the array. The doc comment even admits this as a precondition. I'd rather not have callers pad or round memSize. Instead, I'll bound the inner loop by both i < size and j + i < len, so the last line simply stops at the final byte.

The outer loop and the per-line address stay as they are. The doc comment needs rewording to describe the short last line rather than the old requirement. Tests should cover a length of exactly 16, a length like 17 (a second line with one byte), a length under 16, and an empty array (no lines).